The notice screen wires its item clicks through a helper whose name, b.b from com.chad.library.adapter4.util, says nothing about what it does. That makes the code hard to read and to maintain. Item taps should keep their debounced behaviour, but the call should name what it does, in line with the other screens.

Today MyNoticeActivity imports the util class b and calls b.b(noticeAdapter, MyNoticeItemClickListener(...)) to attach the item-click handler. A reader cannot tell that this is a debounced item click without opening the library. The same opaque call appears in the other adapters and screens I am touching, for example StarColumnFragment, SubjectListActivity and RechargeActivity. So I am moving all of them to the named extension, setOnDebouncedItemClick. The ImmersionBar, EventBus and XPopup calls with one-letter names get the same renaming elsewhere.

Here I switch the import and call noticeAdapter.setOnDebouncedItemClick(block = MyNoticeItemClickListener(...)). The named argument makes it clear that the listener fills the block parameter. Behaviour should stay the same: the same listener gets the same adapter, and the getNoticeListData load on open is untouched. I still need to check that the extension's block signature matches what MyNoticeItemClickListener implements. A quick test should confirm that tapping a notice still reaches the listener and that rapid double taps are still debounced.